The activities hosted inside the tab containers use the bare numbers 1001 and 1002 to mean the loading dialog and the long-press option dialog. The parent is the one that shows the option dialog. Each child repeats these numbers, so a typo or a clash between a child and its parent would break silently. We want these dialog identifiers to have one shared, named definition that every activity uses.

In this activity the id 1001 is used in two places. In onCreateDialog it selects the loading dialog from DialogFactory.createLoadingDialog, and in onSaveInstanceState it is dropped with removeDialog so the dialog is not restored. The id 1002 is sent to getParent().showDialog when an item is long-pressed while the activity is hosted. The parent creates that option dialog and reads the event back through getLongclickCommonEvent. Nothing ties these literals to the parent's handling except that the numbers happen to match. The same pattern is repeated in StoryAlbumThumbActivity, StoryAlbumActivity, TipActivity, FriendsNearbyActivity and UserTaggedAlbumActivity.

I am putting the values in a shared DialogId holder under the constant package, with LOADING and OPTION, rather than giving each activity its own private constants, because the option id crosses the child–parent boundary. The constants must stay compile-time values so they still work as case labels in the switch. They must also keep the values 1001 and 1002. The parent tab activities, which probably handle 1002 in their own onCreateDialog, still need to be checked and moved to the same constant. FriendsNearbyActivity still has a comment that mentions "Dialog 1001", which I should tidy up.

The fallback path where getParent() is null and this screen builds its own AlertDialog stays as it is. This is a pure rename, so a test only needs to confirm that a long press inside the tab host still opens the parent's option dialog and that rotating the screen does not bring back the loading dialog.